The time tokens produced by the auth result verifier are built only from the package name and a time string, so any party that knows those two values gets the same hash. The token should also depend on a value held only by the running app, so tokens produced elsewhere no longer match.

Right now `hashToken` joins `packageName`, a dot and `timeStr`, hashes the bytes with `ByteEncoder.hash`, and hex-encodes the result. Every input to that hash is public or easy to guess, so the output adds nothing beyond the package name and the time. I want a value in there that only this process holds. A fixed string in the source would be the same in every install, so I'd rather make 32 bytes with `SecureRandom` once, hex-encode them, keep the result as a static final in `TimeTokenVerifier`, and put it in the joined string between the package name and the time.

Because the field is static, every verifier instance in the process uses the same secret, so a token hashed and checked in the same process still matches. The side effect is that a process restart makes earlier tokens fail even inside `timeWindow`. That seems acceptable, but I still need to check that no other code builds these hashes itself or saves tokens across restarts. A test should check that the same `timeStr` gives the same hex output on repeated calls, and that the output is no longer the hash of just package name plus time.